The checkbox item model's checked flag is being renamed across the app so it reads like a boolean-style property. This I-131 record detail screen still uses the old name, so it no longer compiles. It needs to follow the rename. The screen should keep ticking the stored purposes and adverse reactions and keep showing any free-text "其他" reaction exactly as it does today.

Today the screen walks `i131DetailBean`'s purposes and `adverseReactions` and, for every entry in `datas0` or `datas` whose `value` equals a stored string, sets `checked = 1`. It then notifies `cbAdp0` or `cbAdp`. For each adverse reaction with no matching label, it ticks the "其他" entry, shows `etOther` and fills it with that text. If nothing went through that path, it sets "其他" back to 0 and hides the field. The item class is probably being updated elsewhere to expose `isChecked` instead of `checked`. The value stays an Int here (1/0), so only the name changes, not the type or the semantics. A sibling listener for `FollowPlansBean` moves from `check` to `isCheck` in the same sweep.

I do a straight rename at the four assignment sites and keep the logic and values as they are. I don't change the unmatched-purpose or `[0]` lookup behaviour in this pass. Those are worth a separate look, but mixing them into a rename would blur it. I still need to search the rest of the project for lingering `.checked` or `.check` uses on these beans, including adapters that bind the flag. A test should load a detail bean with matching purposes and one unmatched reaction. It should check that the right items have the flag set to 1, that "其他" is ticked, and that `etOther` is visible with the reaction text.